RigExportDoneTask sets view visibility with raw integers such as 8 and 0. A reader has to remember what those numbers mean. The visibility calls should use Android's named constants, with identical runtime behaviour, to match the same cleanup happening across other UI classes.

When the export finishes, RigExportDoneTask re-enables the chip filter and the run and clear buttons. It then hides progressBar with setVisibility(8). When the export failed or there is no output file, it also hides statusText with 8. On success it shows shareButton with 0. Those literals are exactly View.GONE and View.VISIBLE. Swapping them in leaves the compiled behaviour unchanged, and the code becomes self-describing. The other UI classes are getting the same treatment, so this file should not be left as the odd one out.

I will import android.view.View rather than fully qualify each use. That keeps the calls short. The resource-id literals such as 2132018814 and the -1 passed to measure stay untouched, because they are not visibility values. I need to map each value carefully. 8 becomes GONE, not INVISIBLE (4), so hidden views still take no layout space. A test only needs to confirm the same end states: progress and status gone on failure, and the share button visible on success.